OverlayFragment's response parsing uses names that hide what it does. The local holding each overlay entry is called subFPojo, and the JSON object for each array element is called fusionObj, although nothing in this fragment deals with fusion. The adapter is also built with a pointless cast of getActivity() to Context. Anyone reading or changing the overlay loading code gets misled by these names. The wanted outcome is clearer naming with no change in behaviour: the same list contents and the same adapter wiring.

Right now OverlayFragment builds RvSubStickerAdapter with (Context) getActivity(). That cast adds nothing, since the activity is already a Context. In the parsing loop it clears mOverlaySubList, then makes a StickerSubPOJO for each element of inpArray. It sets the image to mainUrl plus the "image" string when that key is there, and it always adds the pojo. So the list length always equals the array length. The names subFPojo and fusionObj look like they were copied from some other feature. I'll rename them to overlayPojo and overlayObj, which matches how StickerFragment is getting stickerPojo for the same loop. I'll also drop the cast.

This is only a rename, so I'm keeping the logic exactly as it is. The clear() before parsing stays, and so does adding entries that have no image, since the comments say both are intended. The adapter keeps sharing the same list reference and still gets told about the change afterwards. The adapter's constructor takes a Context, so getActivity() passes straight through. I still need to check whether anything else calls the adapter's renamed getters or setters, getSubList and getContext, which replace the old getMSubList and getMContext. A test, if one exists, should check that a response array containing an entry with no image gives a list of equal length. It should also check that image URLs are prefixed with mainUrl and that a repeated response does not add duplicates.